The binding classes for layouts with no variables (the recycler, web view, today detail, quit screen, ad item and others) call and override unreadable one-letter methods such as h(), e(), c() and b(). Anyone reading or extending these bindings cannot tell what each one does. They should use clear, descriptive lifecycle names, and they should share a common base for layouts without variables.

Right now RecyclerBinding extends ViewDataBinding directly. Its constructor calls h(), which sets mDirtyFlags to 1 under a lock and then calls e() to schedule a rebind. It overrides c() to report whether any dirty flag remains, and b() to clear the flags, because there is nothing to bind. The same shape appears almost unchanged in the other no-variable bindings. I am renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the intent is readable where they are used. I am also switching the superclass to NoVariableBinding so these classes share one parent.

The overrides only compile if that parent, or ViewDataBinding beneath it, declares hasPendingBindings and executeBindings with matching visibility and provides requestRebind. That still needs a look, along with any callers elsewhere that use the old names. The behaviour must stay exactly as it is. A test should check that a fresh binding reports pending bindings, and that after executeBindings runs, hasPendingBindings returns false.